The push-id "sent" flag that this service sets after a send result is not stored where the rest of the app now reads it, so the app can misjudge whether the phone id was reported. The token lookup also goes through unclear short method names. The flag should be shared app-wide, and the token should come from the standard Firebase token call.

Today `onTokenRefresh` logs a registration id fetched through `FirebaseInstanceId.c().d()`. The names are unclear, and I want the documented `FirebaseInstanceId.getInstance().getToken()` instead. That token is only logged. The id that actually gets sent comes from PushAlarmManager, as the comment says, so swapping the call changes nothing that is reported. A null token just logs as "null".

The real problem is in `onSendPushIdResult`. It writes the flag through `PushIdPrefs.setPhoneIdSent`, but the provider's new `startService` decides whether to send by checking `Easy4ipPrefs.isPhoneIdSent()`. With two stores, a successful send here would not stop a repeat send there, and a failure would not trigger a retry. So I point this service at `Easy4ipPrefs`, and `ReceivePushMsgService` gets the same switch. Keeping the old store and syncing the two would only leave two sources of truth.

The condition itself stays as it is. Only status 1 sets the flag true, and any other status clears it. A test should check that a result of 1 makes `isPhoneIdSent()` true and that, with a signed-in user, `startService` then skips the send. It should also check that another status, such as 0, clears the flag so the next `startService` call tries again.